Several calculator screens that save their input fields each carry a private copy of the same "parse this text as a number, or use zero if it's blank" logic. The copies have already drifted: one screen checks for empty text without trimming, while others trim first, so a field holding only spaces is handled differently depending on the screen. I want every screen, including the reverse polygonal one-layer coil screen, to parse saved fields the same way from one place. Blank input should keep saving as zero and valid numbers should save as before.

In this fragment, `setStoredData` reads N, D, wire diameter d, k, the polygon side count, pitch p and frequency from their edit texts. Commas are swapped for dots, except in the polygon-count field. Each value except an AWG wire diameter goes through a private static `parseOrZero`, which returns 0 when the trimmed string is empty and otherwise calls `Double.parseDouble`. Scale multipliers are applied where needed and the result is stored under "CALCULATED_DATA". The same helper appears verbatim in the radial, polygonal and foil fragments. The plain one-layer reverse screen has its own `parseField`, which skips the trim, so a whitespace-only field would throw there instead of becoming zero.

I'll put one `parseOrZero` in `MathUtils`, since that class already holds `convertfromAWG` and every fragment imports it. It should trim before the emptiness check, matching the majority behaviour. Then I'll point every fragment's calls at it and delete the local copies. I'm choosing a shared static over a base-fragment method because these fragments only share the `MainActivity` interface, not a common parent, and the logic is pure string-to-number with no UI state. The call sites stay otherwise identical: same replacements, same multipliers, same int cast for the polygon count.

Edge cases: text that isn't a number still throws `NumberFormatException`. The surrounding `catch (Exception ignored)` then swallows it, so nothing is stored, unchanged from before. The polygon-count field never gets comma replacement, and the AWG branch here calls `convertfromAWG` without the blank guard the P_rev screen has. Both probably deserve a look but fall outside this consolidation. Other fragments not yet converted still need checking for leftover private copies. A unit test on the shared helper should pin down that empty and whitespace-only strings give 0, that "1.5" gives 1.5, and that non-numeric text throws.